The confirm-tracking screen and its sibling screens depend on a project-specific fragment base class with a nonstandard view-creation callback. They should be plain AndroidX fragments that use the standard lifecycle signature. That keeps them consistent with the framework and keeps the custom layer from being a hidden dependency.

ConfirmTrackingFragment extends ChildFragment. ChildFragment defines onCreateView with only an inflater and a parent, with no saved-state bundle. The fragment inflates ContentBinding into the parent, stores the binding, and returns its root cast to ScrollView. I am moving it to extend androidx.fragment.app.Fragment directly. That means onCreateView has to take the savedInstanceState Bundle parameter, or the override will not match the framework method. The body stays the same. The fragment ignores the bundle today and will keep ignoring it.

The other screens in this migration (HomeFragment, ForYouFragment, VendorPolicyFragment and more) get the same base-class swap. Some of them also move from custom helpers to AndroidX equivalents. Once nothing else uses ChildFragment, it can probably be removed, but I still need to check for remaining references. I also need to check whether ChildFragment did any work around view creation that these fragments relied on. A test should confirm that the screen still inflates with a parent container, keeps its binding, and returns the ScrollView root.